When a download URL's Content-Disposition header supplies the file name, the derived name comes out wrong. It is lowercased, and it can keep surrounding quotes or trailing parameters. The HTTP connection is also left open after the lookup. Saved files should keep the server's exact name, and connections should be released.

The header lookup lowercases the whole header value before matching it against ".*filename=(.*)". So the name handed to baseName loses its original case. The greedy capture also swallows everything after "filename=", including a surrounding double quote, a closing quote, and any later parameters after a semicolon. I want the match itself to ignore case, using an inline case-insensitive flag, and to run on the untouched value. Then "FileName=" still matches and the captured text keeps its case. The capture should skip an optional leading quote and stop at the first quote or semicolon.

Possible cases are a quoted name, an unquoted name followed by "; size=…", and an empty value. The empty case captures nothing, so the existing length check still falls through. Separately, conn is never disconnected, whether the method returns normally or through the exception path. A finally block with a null check covers both. Tests should pin down quoted, unquoted and mixed-case header values and confirm the case of the returned name is preserved.